The app walkthrough run that logs in and follows activities from the splash screen is unreliable: each screen's text dump also waits on and inspects that activity's next launch, which can cut the chain short. I want every visited activity printed once, after it settles, through to the final screenshot.

Right now print(activity) calls rest(activity) itself before collecting the decor view text, and the loop in the main method also calls rest(current) to find the next Intent. So every activity gets rested twice: once inside print and once in the loop condition. If rest pulls the next started activity off the shadow queue, which it probably does, the call inside print swallows the Intent and the loop sees null and stops early. Even if it doesn't, printing is mixed up with navigation.

I'll make print a pure dump with no rest call and no InterruptedException. The loop should rest first, then print the activity it is about to leave. After the loop ends, it should print the last activity and then take the screenshot. That way each activity is rested exactly once and printed once after it has settled. The FindFragment argument change in MainActivity probably matters for the screen this walkthrough ends on. A run should confirm that every activity from SplashActivity to the final one appears exactly once in the "==" output.